The product search result page comes out as "未定义标题", and its static URL holds no column id. Both read the query parameter wbproductid, but a search link carries the column's wbtreeid. The page should get its proper title and a static address keyed on the column.

ProductSearchUrl returns "产品搜索结果页" as the title only when the query has a non-empty wbproductid, and getStaticUrl builds "/product/<path before .jsp>/searchcontent_<id>.htm" from that same wbproductid. A search result belongs to a column, not to one product. The links this class is meant to resolve carry urltype=product.ProductSearchUrl together with wbtreeid. So the title falls back to "未定义标题" and the static URL probably ends up as "searchcontent_null.htm". The fix is to read wbtreeid in both places. I won't accept either parameter, because a product id in a search URL has no meaning.

The null/empty check on the query and on the value stays as it is. The lastIndexOf(".jsp") behaviour stays unchanged, so a path without ".jsp" still throws. The test should preview a search link with wbtreeid set to a column and assert the title starts "产品搜索结果页-". It should also assert that getStaticUrl gives "/product//products/searchcontent_<column>.htm" for that link.